In TextureSprite, the getWidth and getHeight methods keep the sub-texture's frame rectangle in a local variable named "it", which says nothing about what it holds. Rename it to a descriptive name so both methods read clearly. Behaviour must stay exactly the same.

Both getWidth and getHeight read subTextureOrNull into a local. They take the region's frame, or null when there is no texture, and return 0.0f if that frame is null. Otherwise they return the absolute value of the matching scale times the frame's width or height. The frame sits in a variable called "it", a leftover lambda-style name that hides the fact that it is the region's frame Rectangle. That makes these two small methods harder to read than they need to be, especially next to the comment about flipping with a negative scale.

I'll rename "it" to "frame" in both methods. I'll leave the null handling, the Math.abs on scale times dimension, and the comment as they are. I'm not pulling the shared frame lookup into a helper: that is a larger change, and the ask is only about naming. The variable is local, so nothing outside these methods needs to change. No new tests are needed. Any existing coverage of width and height with a null texture, a normal scale and a negative scale should still pass unchanged.